Holiday results from the network are applied to the repository only inside the handler's callbacks. A failed create, update or delete should leave the holiday list unchanged, and every call should still clear loading. That behaviour should be checkable without driving the handler.

The holiday repository already exposes emitHolidays and emitIsLoading, and a public setHolidays that launches in its scope. The handler's callbacks probably decide for themselves how to apply each result and when to clear loading, so that rule is spread out and hard to test. The network contract reports failure as null, or as an empty list for a retrieve. I will give the repository one internal suspend entry per operation, matching what the store-hours repository is gaining. Each entry ends by clearing loading. The handler then only launches into its scope and hands the result over, and tests can call these entries directly.

Create and update both go through addOrUpdate, so update can simply delegate to create. Delete removes by the requested id and checks the result only for null. A retrieve replaces the list with whatever arrives, so a failed fetch empties it. The handler still needs a look so that it calls these entries. Tests should check that loading ends false after every operation, including null results. A null create or update should leave the list unchanged. A non-null update should replace the entry with the same id. A null delete should keep the holiday.